When a file is renamed inside the app, the file watcher sees the new name appear and announces it to listeners as a newly created file. Users then get "new file" notifications and scan results for something that only changed its name. A rename should not be reported as a creation, but a genuinely new file that appears afterwards still has to be announced.

At present the watcher's onCreate callback in ScanManager walks every registered listener and calls onFileCreated and onScanResult for any item it is given. It has no way to tell a true creation from the new name of a renamed file. ScanManager already records rename pairs into movedPaths when a move task calls recordScan. So I can check whether the created item's path is a key in movedPaths and skip the listener loop in that case. This works only if movedPaths is keyed by the destination path, which I still need to confirm. CountProvider.notifyChanged should still fire either way, because counts can shift. I prefer this over suppressing events in the watcher itself, which has no knowledge of moves.

The test renames draft.txt to final.txt, records the rename as FileMoveTask does, and then feeds a change event for the renamed file. It then creates photo.jpg and sends its event too. It waits for one creation, sleeps to catch any late callbacks, and asserts that exactly one creation arrived and that it was for photo.jpg. Checking both files proves the filter is narrow, not a blanket mute. Resetting in finally keeps state from leaking into other tests.